The birth-date popin in the profile no longer builds against the current toolbar, text, request-builder and text-field APIs. It also sends the birth-date update itself instead of going through its data provider, so the locally cached user is probably never refreshed after a successful change. The update should go through the screen's data provider, so the cached user reflects the new birth date. The existing behaviour must stay: the back arrow closes the popin, and confirm stays off until a full valid date is entered. An invalid date shows the error message and sends nothing.

Right now `ProfileBirthdateViewProxy` wires the toolbar and title through the `setupToolbar` and `setupTitle` helpers. It assigns `birthDate.error` as a property and fills the request with `builder.birthDate(date)`. These no longer match what the toolbar, text view, text field and `UserUpdateRequest.Builder` expose. I'll switch to `setNavigationOnClickListener`, `setText`, `setError` and `setDateOfBirth`. Neighbouring screens need the same kind of alignment, so this is part of a broader pass.

The bigger problem is the confirm path. For a valid date it sets navigation visible, fetches `UserService` from `dataProvider.restServiceProvider` and calls `updateAsObservable`. It adds a pointless `flatMap { Observable.just(it) }`. On success it closes with a back press, and on failure it hides navigation and calls `handleError2`. Meanwhile `ProfileBirthdateDataProvider.updateBirthDate` already exists, and its success branch caches the user through `userManager`. The screen never calls it, so the cache is probably left stale. I'd rather not keep two copies of the request. The view proxy should only build the request and hand it to `dataProvider.updateBirthDate`. The provider then caches the fresh user and closes the screen, or reports the error and turns submitting off. That moves the rest call into the provider. It also means the provider must call `UserService.updateAsObservable` itself, `flatMap` into `userManager.currentUserObservable`, and `observeOn` the main thread, because its callbacks touch views. It also needs the matching imports.

The invalid-date branch and `updateConfirmState` keep their logic: the error shows only when the date is invalid and the input is not empty, and confirm is enabled exactly when the date is valid. While submitting, confirm is disabled and the error is cleared. A test should check three things. A valid date triggers exactly one update through the data provider, which caches the user and then closes. A failure re-enables the inputs and keeps the screen open. An invalid date shows the error and sends no request.